When the user swipes the app away from recents, any video processing still running should stop and its notification should disappear. Failures in that cleanup should go through the app's normal error logging, so release builds report them to Crashlytics instead of being lost.

Today onTaskRemoved calls TaskRemovalHandler.handle(), then cancels the notification with notificationId, then calls stopSelf(). Each step sits in its own try block and reports errors through ErrorLogger.logError. The helper names are unclear, and it is hard to tell what actually gets cancelled or where errors end up. I want direct calls instead. FFmpegKit.cancel() stops running FFmpeg sessions, and Timber.e(e) sends errors to whatever tree is planted. In release builds that is ReleaseTree, which drops anything below WARN and records the throwable in Crashlytics. I keep the separate try blocks so one failing step never skips the later ones.

This matches the wider move to Timber and the real Firebase and Kotlin APIs elsewhere. The boot receiver now starts this service with startService, because the service never calls startForeground. I still need to check that the Gradle dependencies for ffmpeg-kit and Timber are present. I also need to check whether the old helpers become unused and can be dropped. A test should confirm three things. Cancel, notification cancel and stopSelf all run even when an earlier step throws. Each exception reaches Timber at error level. Calling cancel with no session running is probably harmless.